InviteAllFragment's message handler switches on bare integer codes: one case for when the address book groups arrive and another for when the current user's data changes. Nobody can tell what a case means or find the code that sends it. The handler should name these messages in the same way as the code that posts them, and keep the same behaviour.

Today handleMessage compares msg.what against 268435457, which means the address book groups are delivered in msg.obj, and 268435460, which means the current user's name or phone changed and refreshes mSelfButton. AddressBook posts that same 268435457 as a literal, and other fragments such as SelectContactFragment, GroupListFragment and UserProfileFragment repeat these codes too. A typo in any one of them would break the link between sender and receiver with no error. The shared constants class in com.zendenix.jink.model.Const already holds these codes, so I import it and use Const.ON_ADDRESS_CONTACTS_LOADED and Const.ON_LOCAL_USER_DATA_UPDATED. I prefer this to a local constant in this fragment, because one definition is what keeps the senders and receivers in agreement.

The values have to stay numerically identical, and each must be a compile-time constant or the switch cases won't compile. The import and the case labels are the only changes. The bodies, including how msg.obj is handled, stay the same. A test should check that each Const value equals its old literal. It should also check that a message posted by AddressBook still reaches this case and fills the list.